Robolectric tests press buttons by calling performClick on them directly, so they pass even when the control is hidden or laid out with zero size and a real user could never tap it. Tests should fail whenever a clicked control would be unreachable on screen.

The shared test support class already has helpers such as waitUntil, which runs the main looper until a condition holds. Click handling is left to each test, and View.performClick fires the listener no matter whether the view is visible or measured. That is how a broken layout can slip past the suite: a button with GONE visibility, a hidden ancestor, or zero width and height still "works" in tests. I want a single helper that clicks the way a user does. It first idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) so that pending layout and visibility changes are applied. It then throws an AssertionError if isShown() is false, or if getWidth() or getHeight() is not positive, and only after that calls performClick and returns its result.

Checking isShown covers ancestors as well, which the view's own visibility would miss. The message includes the view and its size so a failure is easy to diagnose. Idling before the check matters: without it a freshly inflated view could still report 0x0 simply because layout hasn't run yet. Existing tests that call performClick directly probably need to move to this helper. A test should show that a hidden or zero-size view throws and that a normal button still clicks.